The web pages can already trigger app behaviour through custom URL schemes, but there is no way for a page to ask for the receipt camera and say how many shots to take. The app should accept such a request and keep the requested shot count so the camera flow can use it.

The base web fragment, ShufooBaseWebFragment, already holds per-page state such as the MyPageLogic instance and the location permission handler. It has no place for information that a scheme request carries into a later camera step. SchemeParser returns small data classes for each scheme it handles, and a receipt camera request follows that pattern: it is parsed into an object that holds the shot count, and a URL whose count is not an integer yields null. Camera capture probably finishes in a callback after the fragment hands off control. So the fragment needs to keep the parsed info, and the simplest way is a nullable field with a getter and a setter.

I'm keeping this on the fragment rather than passing it through an intent because the camera result most likely returns to this same fragment. The field starts as null, and callers have to handle that case. The URL-handling code that calls the parser and then the setter, plus the camera launch, are still to be written elsewhere. A test should confirm that a valid scheme stores the count and a malformed one leaves nothing stored.